The support-service test, where another app binds the music app's service and asks it to search, runs with the app closed. It never checks the case that matters on the phone: the app is already open when the request arrives. There the MusicActivity that gets started should hand the search to the open one and finish at once, so the user sees exactly one search screen. A separate launcher-menu test also covers that scenario, which splits one behaviour across two files. Please make the support-service test cover the open-app case and check that the search shows only once.

Right now the test binds MusicSupportService, sends transaction 9 (searchInMusic) and then drains the started activities with shadowOf(application).getNextStartedActivity(). It builds each one with Robolectric.buildActivity(...).setup() and asserts that the last one is a FragmentContainerActivity. Nothing is open before the request, so the case where the app is already running is never exercised. Because every intent goes through setup(), an activity that finishes in onCreate would still be resumed as if it were shown. The assertion only looks at the last class, so a duplicate search screen, or a MusicActivity shown over it, would pass unnoticed.

The Start class already models this properly. Start.Run.open builds an activity, and if it is finishing after create it destroys it instead of pushing it onto the screen stack. Start.Run.follow opens whatever the top screen started, in its place, the way a device would. Start.Run.screens holds the open controllers with the top one last. All of this is package-private today, so I make screens, open and follow public and drive the support-service test through them. I don't want to reimplement that logic in the support package. The launcher-menu test has its own anotherAppsSearchOpensOneSearchScreen doing much the same. I delete it, along with its bindRealServices setup and teardown and the imports they used, so the scenario lives next to the service it exercises. That test also runs under @Config(application = HostMusicApplication.class), so this test should use the same application to get the same start behaviour.

The flow becomes this: open MusicActivity with an ACTION_MAIN intent before binding, send the search, then call Start.Run.follow(open) to get the resulting screen. The key assertion is on the whole stack, not just the top. The classes in Start.Run.screens must be exactly MusicActivity followed by FragmentContainerActivity. That pins down that the second MusicActivity finished in onCreate and was never shown, and that only one search screen appeared. The existing checks that "Bravo Song" appears and "Alpha Song" does not then run on the followed activity's decor view.

Start.Run.screens is a static list, so whatever this test leaves in it carries into the next test in the same sandbox. tearDown has to empty it and close each controller. I walk from the top down, removing each entry and calling pause, stop and destroy, so screens close in the same order a device would close them. Clearing ServiceHolder stays as it is.

The shadowOf import goes away, and I add imports for MusicActivity, HostMusicApplication, Start and Config. Whether the service bind still resolves under HostMusicApplication without the bindRealServices property still needs a look. The existing test already binds and waits on the binder this way, so it probably does.